The stereotyped element proxy still extends the old wrapper base class and calls container, subscription and stereotype-list methods by names that the model layer is moving away from. Sibling wrappers such as the pin container, region proxy and composite-state facade are moving to the common wrapper base, so this proxy is left behind and will stop compiling or behaving consistently with them. Bring the proxy onto the same base and the current model API. Its source accessor should also work with the general model object type rather than a raw node type. Behaviour must stay the same.

Today the proxy extends ModelElementBase2 and wraps a ModelElementContainer held in the final field `model`. Every add, remove and set method unwraps its argument by casting to ModelElementBase2 and calling getModel2, so only the node is stored. The set methods build an ElementList3, treating a null array as empty, and hand it to setChildren. The stereotype paths read `model.getModelViewArray()` to decide between a direct update of the StereotypeList and the subscription path. The name-listing methods pull a ModelNode2 array out of the list with getElements.

The need comes from the move the other wrappers are making. The pin container, region proxy and composite-state facade all change their base class and their unwrap casts to ModelElement48, and the composite-state facade switches from `add` to `addElement` on its node. If this proxy keeps extending ModelElementBase2, its casts will fail against sibling wrappers created on the new base. It would also keep using container method names that are probably being renamed. So I switch the superclass and every unwrap cast to ModelElement48. On the container I call addElement, and I use getSubscriptions in place of getModelViewArray in addEffect, the stereotype add method and addStereotypeByNameRecorded. On StereotypeList I call toArray in place of getElements. I still need to check that these names exist with the same semantics on ModelElementContainer and StereotypeList, because I am relying on them being plain renames.

I could keep a bridge by leaving ModelElementBase2 as the superclass and casting to both types. The code suggests that would be fragile. Every method already funnels through a single cast, so a half-migrated class would throw ClassCastException the moment it met a wrapper built on the other base. A clean cut that matches the siblings is simpler and keeps one rule: arguments must be wrappers on the shared base.

The source accessor is the one place where a signature changes. setSource and getSource currently speak ModelNode2. I widen both to ModelObject. getSource still returns `create(model.getSourceNode())`, and I update its comment to say ModelObject. setSource still sends null through the explicit `(ModelNode2) null` cast, so the overload picked on the container does not change. A non-null argument is unwrapped through ModelElement48. Callers passing a ModelObject that is not such a wrapper will get a ClassCastException, as before with the old base. I need to check callers of getSource that assumed a ModelNode2 result, and any overrides or interface declarations of these two methods, since the signature change will break them.

Edge cases keep their current handling. Null arrays in the set methods still produce an empty list. A null `subscriptions` result is still treated like an empty one. The remove-stereotype path still checks for a null list first. The name-listing loops still guard against a null array. The constraint, feature and parameter lists only get the new cast, and they still skip checkModifiable, which I leave alone here. Some comments still mention ModelElementBase2 by name; they are worth a look afterwards so they do not mislead.

Tests should show that a wrapper on the new base round-trips through each add, get and remove pair, with its node stored. They should show that a set method with a null array clears the children, and that adding a stereotype with no subscriptions lands in the StereotypeList. The listed names should match what was added. setSource(null) followed by getSource should give the container's null-source result. Setting a wrapper as source should give back a wrapper for the same node.